Copy and move from the file list do not work end to end. After I pick files and choose Copy or Move, the paste bar at the destination either never appears or its button opens the storage switch instead of pasting. The pending selection is also dropped when I step into an archive on the way to the destination. The media grid gets copy and move the wrong way round. I want a chosen copy or move to persist while I browse, including into archives. The bar's button should paste here with the right operation. Only opening an actual file should cancel the pending paste.

Right now the companion helpers `selectFile` and `deselectFile` record the paste set with `fragment.viewModel.setSelectedFiles(files, true/false)`. That is state on one fragment's view model. Browsing to a destination probably means a different fragment or view model state, so I'd rather keep the pending paste in one shared holder. The media grid can then write to the same place, and I'll route it through `FileBrowserViewModel.setPasteSelection`. Worse, `updateCopyMoveBar` calls `viewModel.clearPasteSelection()` before it reads `getClipboardState()`. The tracker it then checks is always empty, so the bar hides itself every time. That clear has to go. When the bar does show, `btnNext` is wired to `StorageClickListener(this, 0)`, the storage switch, not the paste. I'll have it call `transferFiles(requireActivity(), state.ready)`, keeping the existing meaning: ready means copy, not ready means move.

`openFile` also clears the paste selection at its very top, before it checks `FileItemChecks.isArchive`. An archive is navigated like a folder with `navigateToPath`, and a folder is exactly where someone would paste. So I'll move the clear into the non-archive branch. Opening a real file, in-app or external, still drops the pending paste, and that matches what users expect.

Two spots cast `adapter.host as FileListFragment2` to reach `onSelectionChanged` and the view model: the select-all path and the one after `notifyDataSetChanged`. The fragment is registered with the adapter as its listener, so those casts should read `adapter.listener`. It is worth checking that every adapter feeding these paths is built with the fragment as listener, or the cast will throw. In the media grid, `unmarkAndRefresh` and `markAndRefresh` pass the opposite flags to what the selection bar means. Move must store false and Copy true, matching the file list, and `setMarked` should go through the shared holder too. The binding comment on `storageChooser` should describe the paste button.

One subtlety: the click lambda captures `state.ready` when `updateCopyMoveBar` runs. Every change to the clipboard therefore has to call `updateCopyMoveBar` again, or the button may paste with a stale operation. The callers of `setPasteSelection` probably need a look for that. A test should pin down four things. After `selectFile`, `updateCopyMoveBar` shows `btnNext` with the copy label, and after `deselectFile` it shows the move label. Clicking `btnNext` calls the transfer with the same ready flag. Opening an archive keeps the selection, while opening a plain file clears it. The media grid's Copy and Move end with the right flag.